The sun-arc view has misleading names in its public API. The angle getter and setter are called getmAge and setmAge, and the sunrise/sunset setter is setSunUpandSunDown with an oddly cased "and". These names read as unclear or wrong to anyone calling the view. The wanted outcome is names that say what they do, covering the sun angle and the sunrise/sunset texts, with behaviour left exactly as it is.

Right now SunAnimationView exposes getmAge and setmAge, but both read and write sunAngle. setmAge stores the value and calls postInvalidate, and at 0 or below nothing is filled or drawn. Why the name is "mAge" is unclear, and it tells a caller nothing. setSunUpandSunDown stores the typeface and the sunrise and sunset strings, but its casing doesn't match normal camelCase. Inside onDraw, the local bitmap decoded from icon_weather_sunny is called flyBmp, which is just confusing for a sun icon. I'll rename these to getSunAngle, setSunAngle, setSunUpAndSunDown and sunBitmap. I'm renaming rather than adding aliases, since keeping the old names around would only keep the confusion alive.

These are public methods, so every call site has to be updated in the same pass. That probably includes the weather fragment that computes sunrise and sunset minutes, and I still need to grep the whole project to be sure. This fits a wider naming cleanup that also touches getmWeatherData and RequestSigner.sinature, so I'll do those together. Nothing about drawing should change. The 180 threshold, the 32-pixel scaling and the 16-pixel centring offset all stay as they are. There's no logic to test. A successful compile of all callers, plus the existing signer test under its new method name, shows the rename is complete.